The headache-change receiver in FactorInputFragment decides whether to react by calling getCurrentQty(). It should look only at the qty the fragment already holds, and stop as soon as that is null, so the comparison is always against the fragment's own value.

The receiver handles "HEADACHES_CHANGED" broadcasts by reading the "QTY_ID_LIST" int array and comparing each id with the current qty's factor qty id. Today it calls getCurrentQty() twice: once for the null check and once to read getFactorQtyId(). The body of getCurrentQty() is not part of this edit. It probably looks the qty up again rather than returning the field, since the old comment speaks of the qty "no longer" existing. If so, the two calls can disagree, and the null check would not protect the second dereference. The receiver only needs to know whether the qty it holds is one of those that changed, so reading the qty field directly is simpler and consistent.

I will read FactorInputFragment.this.qty in both places and update the comment to say "has no qty". I still need to check how getCurrentQty() differs from the field. If its refresh matters later in onReceive, the rest of the handler needs a look. A test should cover three cases: a null qty returns early, a qty whose id is absent from the list does nothing, and a matching id triggers the change handling.